When a bookmark is added from a page and then removed with the delete button on its row in the bookmarks list, the row goes away but the bookmark stays in the database. After a restart it comes back. Bookmarks added during a session should be deletable, and reorderable, just like bookmarks loaded at startup. Both the list and the stored data should stay in step so users can trust what they removed is gone.

In BookmarkFragment's add path, the new HistoryItem is appended to the in-memory bookmarks list and stored with AppDatabase.addBookmark(url, title, position), where the position is the last index. The return value of that call is thrown away, so the item never learns its rowId. The row's delete button probably deletes by rowId, so for a freshly added item it targets no real row and the store keeps the bookmark. Reorders keyed on rowId would miss it the same way. Items loaded from the database presumably carry their rowId already, which is why only just-added bookmarks show the problem. I still need to confirm that addBookmark returns the inserted row id. If it does, the simplest fix is to assign it to item.rowId at the point of insert. Reloading the whole list from the database after each add would also work, but it costs a query and resets adapter state for no gain.

The test should run the real flow. It resets PrefsHelper and AppDatabase, starts TubeMate, and gets the BookmarkFragment page. It adds a bookmark, then measures and lays out the RecyclerView so the first row exists. It clicks that row's R.id.delete and asserts that AppDatabase.getBookmarks() is empty. This needs the RecyclerView and View imports and the v4 R class.